Two tests in the classroom edition's navigator-menu test class each script the same long UI sequence by hand. Each opens Tools > Change Database Location, presses Browse, dismisses the warning, picks a temporary folder in the file chooser, and waits for the location dialog to come back. The copies have already drifted apart: one keeps the dialog as a plain Window, the other casts it to JDialog. Any change to that flow has to be made twice. The sequence should live in one place so both tests share it, and the tests should keep checking exactly what they check today.

At present `changeDatabaseLocationShowsItsTexts` and `escapeAfterPickingADatabaseFolderKeepsTheStoredOne` each repeat the same steps. They fire the "action.changeDatabaseLocation" menu item through `NspireMenuBar.nspireMenuItemMap`, wait for the JDialog titled "Database Location", and click its "Browse" button. Then they wait for a window containing a JOptionPane and click its first JButton. Next they find the JFileChooser window and, on the EDT, set the selected file and call `approveSelection`. Last they wait for a window that is the location dialog itself. The first test types `location` as a Window. The second test needs a JDialog because it dispatches a KeyEvent to `location.getRootPane()`.

My plan is to pull that sequence into a private static helper, `pickDatabaseFolder(File)`. It takes the folder to pick and returns the location dialog as a JDialog, still open. Returning the dialog matters because the two tests go different ways from that point. The first clicks "OK" and goes on to the quit-offer dialog. The second presses Escape and checks that the stored `database.path` property is unchanged. Returning JDialog fits both callers, since a JDialog can still be passed to `button(...)`.

I thought about a JUnit `@Before` method instead. It would run for every test in the class, including the ones that have nothing to do with the database location. It also could not use a different folder name for each test, and the tests use "database" and "unwanted". So a plain helper called from each test is the better fit. Each test keeps creating its folder with `tmp.newFolder(...)` and passes it in.

The second test reads `stored` before the dialogs are opened, and that has to stay true. The call to the helper must therefore come after the property is captured. The helper is static and refers to `tmp` only through the folder it is given, which keeps it independent of any one test instance. No other files need to change. The tests' assertions stay exactly as they are, so they should still pin down the dialog texts, and that Escape after picking a folder leaves the stored path alone. Both tests still have to pass within their 60000 ms timeouts.